The Moshi adapter for QuataVioOutput, and several sibling output adapters, don't line up with the rest of the code. They build their null-field error messages through an EventModel helper imported from an unrelated package. They also read and write the base `__type` value through a property called `type`, while the model exposes it as `__type`. These adapters should use Moshi's own null-error helper and the model's real `__type` property, so they compile and round-trip the `__type` key correctly.

Right now the adapter reads five keys: title, default, __type, objectId and className. When one of them decodes to null, it appends EventModel.unexpectedNull(...).message to an errors collection and keeps going. For `__type`, objectId and className, the values are copied onto the result after construction, and only when they are non-null. The `__type` value goes through `result.type`, and toJson writes `value.type` under the "__type" key. The model property is named `__type`, so `type` is probably wrong and won't resolve. The EventModel import points at a package unrelated to Moshi, and other adapters import EventModel from yet other places such as json and app.events. That mismatch suggests the helper is misplaced rather than a real shared utility.

Moshi already ships com.squareup.moshi.internal.Util.unexpectedNull with the same (propertyName, jsonName, reader) shape that generated adapters use. I'll switch the import and every call to it instead of adding or moving an EventModel helper. The messages stay identical in form, and each call still only contributes `.message` to errors. Then I'll rename the property access to `__type` in both the post-construction assignment and toJson. The null checks, the mask0 updates for title and default, and the rule that absent base fields keep the object's own values all stay as they are.

The same fix applies in the sibling adapters: QuataVioList, JobOfferIdFromPublicLink, JobOfferFilterValue and MissionDetailPerks. Any other adapters still referencing EventModel or `.type` need a look too. A test should round-trip a QuataVioOutput and check that "__type" comes back equal. It should also check that a null "__type" or "objectId" fails the parse with the unexpectedNull message naming that key, and that omitting those keys leaves the constructed defaults untouched.